The cloud upload test and the forum comment test each repeat the same several steps to fake choosing a picture in the local album: click the view, check that the album screen opens, put a file into the album's checked items, and deliver the result. The copies have already drifted apart. The cloud version never sets a thumbnail. I want one shared way for screen tests to pick a picture, so every test does it the same way.

Right now CloudTest clicks cloud_img_upload_view and asserts that the next started activity is LocalAlbumActivity. It then builds a LocalImageHelper.LocalFile with only the origin URL and original URI, adds it to getCheckedItems(), and calls receiveResult with RESULT_OK. ForumTest runs the same sequence on send_comments_add_pic, but it also sets the thumbnail URI. So the two copies already disagree. A third screen would probably copy whichever one it found first.

Both tests extend StubServerTestCase, so I'm putting a protected static helper there. It takes the activity, the id of the view that opens the album, and the file. Only the activity, the view id and the file differ between callers, which makes parameters enough. A separate utility class would add little. The helper sets all three URIs, using ForumTest's fuller version, so the cloud test now also supplies a thumbnail. That should be harmless, but the upload path still needs a look to confirm it doesn't branch on the thumbnail. The base class takes over the imports for shadowOf, assertEquals, Intent, File, LocalAlbumActivity and LocalImageHelper, and CloudTest drops its LocalImageHelper import. Each test keeps its own behaviour checks. In CloudTest that means waiting for the list to show exactly one CoreImageModel. That assertion confirms the shared picking still delivers the file.